Several click handlers and intent readers across the app use meaningless local names, such as intent0, diSINntent, intent2 to intent5, list2/list4/list5 and an adapter called b. This makes the navigation code hard to read and review. In this activity's episode-launch handler, the local Intent should have a plain, readable name. Behaviour must not change: the same extras with the same keys and values still reach PlayTextVideoActivity.

In this click handler I build the selected pinyin, title, description and content slices and put them into an Intent named intent0. That Intent carries the JYPjiaoyu keys, game615Start set to 0, VideoHttpSite set to 1 and diXji, then starts PlayTextVideoActivity. The trailing 0 suggests a numbered series, but this block creates only one Intent. I want to rename it to intent. The name is scoped to this case block, which has its own braces, so it should not clash with other cases. Still, I need to check that no enclosing scope in onClick already declares an intent variable.

I am leaving the extra keys and values alone. The comments say the keys must match what PlayTextVideoActivity reads, and that game615Start and VideoHttpSite must stay in step, so touching them here would risk real breakage. The same cleanup is going into HomePageActivity, MoreActivity, QZWQuanWenActivity and PlayTextVideoActivity as a pure rename. A test, or a quick manual check, should confirm that tapping this episode still opens PlayTextVideoActivity with the same four lists, game615Start 0, VideoHttpSite 1 and the 第一集 label.